The plan page mapper no longer compiles against the current plan-page header and benefit-item model classes and the shared spacing helper. Those classes now use different parameter names for the top container images, the bottom container title and primary button, the benefit item's separator and circular-image flags, and the spacing configuration helper. The mapper needs to be brought back in line with those signatures so the plan page header keeps rendering exactly as before: same images, text, buttons, colours, separators and spacing.

The mapper builds a ZProPlanPageHeaderTopContainer from planHeaderData.topContainer, a list of benefit items, and a ZProPlanPageHeaderBottomContainer. It passes named arguments that the target constructors probably no longer accept: leftImage/rightImage on the top container, showSeparatorLine and showCircularImage on the benefit item, title1/button1 on the bottom container, and DineUtils.createSpacingConfiguration with top/bottom. Since no model file changes alongside this, the models and DineUtils have most likely already been renamed, and only this call site lags behind.

The fix is to rename arguments only: image1/image2 for the top images, showBottomSeparator, isImageCircular, title and button, and getSpacingConfiguration with spacingTop/spacingBottom. I could try to keep the old names via default-parameter shims or wrapper functions in the models, but that spreads duplicate names across shared classes for one caller; matching the new API here is smaller and clearer. The values stay identical: the image mapping keeps resId 2131099821 and aspectRatio 5, the separator still yields 1 only when the bottom separator type is "line" and 0 otherwise, circularity still compares against ImageType.CIRCLE, the title keeps textSize 23, and button2 and bgColor are untouched. I need to confirm image1 is still the left image and image2 the right so the visual order doesn't flip, and that getSpacingConfiguration treats its arguments as dimension resources like the old helper.

A test should map a sample plan header and assert that both top images, the separator flag for "line" versus other types, the circular flag, title, both buttons, and spacing land in the expected fields.